The scroller-sizing code calls computeSize with bare -1 arguments to mean "use the preferred size". That intent is easy to miss and out of step with idiomatic SWT. The calls should clearly say they want the natural size. Layout behaviour must stay exactly as it is.

In Classlequizaction the scroller gets sized in two places, once inside an earlier block and once at the end. Both do the same thing: set composite_1 as content, take composite_1.computeSize(-1, -1) to get the preferred height for setMinHeight, and use the parent's width and size. The -1 literals are the numeric value of SWT.DEFAULT. They tell SWT to compute the natural size with no width or height hint. The code works, but a reader has to know that convention to tell the call apart from a request for a real -1 dimension.

Swapping in SWT.DEFAULT keeps the behaviour identical, because it is the same constant value. I am not adding a helper here. Each call site keeps its current sizing sequence, and I only make the intent explicit. The same literal appears in LcListenerTMP, FenviraLibraryaction and FenviraTreeAction.Fit, so I am updating those too to keep things consistent. Each of these files needs an import of org.eclipse.swt.SWT if it lacks one, which I still need to check. No test is needed beyond confirming that the code compiles and the scroller still sizes to its content.